The custom-audio classes, including the start-record callback, cast `fragment.binding` to `FragmentCustomBinding` every time they touch a view. The casts are noise, need an extra import, and hide the binding's type. Views should be reached through the fragment's binding directly, with the same behaviour as today.

Right now `StartRecordLambda.invoke` sets the recording icon by casting `fragment.binding` to `FragmentCustomBinding` and then reaching `ivVoice`. `RecordTouchListener`, `ProgressUpdateLambda` and `ListObserver` do the same cast for `ivVoice`, `pb`, `rvCustom` and `tvEmpty`. The cast is only needed if `binding` is not already typed as `FragmentCustomBinding` on `CustomFragment`. Probably the base class is generic in its binding type, as `RingtonePlayFragment<VB: ViewBinding, ...>` and `TermFragment` (with `FragmentTermBinding`) suggest. If so, `binding` already resolves to the concrete type and the cast adds nothing. I still need to confirm how `CustomFragment` declares its binding before I rely on that.

Once that is confirmed, I drop the cast and the now-unused import here. I make the same cleanup across the sibling classes so the module is consistent. The same pattern appears in `TermFragment`, and there is a redundant item cast in `RingtonePlayFragment`. Behaviour must not change: the same drawable is set, and playback pausing is left as it is. A compile check covers the type side. A quick manual check that pressing record still swaps the icon is enough.